Plugins look up external managers and build fetch requests with bare integer indexes such as 2 for Charlton, 5 for Hop, 3 for external collections and 8 for ads. Nothing ties these numbers to the manager they refer to, so a wrong one only shows up at runtime. They should refer to managers by name so the code is readable and typos are caught.

GMPlugInCharltonVideo.getRemoteVideoArticles calls ExternalManagers.get(2), casts the result to CharltonManager and calls getLiveVideo(url). If that returns null, it builds an ExternalManagers.FetchRequest using the same literal 2 with FETCH_LIVE and TaskRunMode.DIM. The lookup and the fetch request both depend on the number 2, which means nothing unless you already know the registry's layout. A mismatch between the two, or a shift in the registry order, would fail quietly or with a ClassCastException. The same literals appear in the other Charlton plugins, the Hop plugin and SimplePageContainer.

I'm adding named int constants on ExternalManagers (CHARLTON, HOP, EXTERNAL_COLLECTIONS, ADS) and using them everywhere the literals appear. I'm not adding an enum or typed getters, because get() and the FetchRequest constructor already take ints. This keeps the signatures and the runtime values the same. The constants must equal the current indexes so behaviour does not change. Tests should check that each constant resolves to the expected manager class, and that the video plugin still returns the first video's tag 1000 or a DIM FETCH_LIVE request when nothing is cached.